The model accessors for the "KnownAs" value are misspelled as getKnownA and setKnownA, and on MainItem as getItemKnownA. The JSON keys are KnownAs and ItemKnownAs, so the short names are confusing. They should match the keys, and every adapter that shows the title should keep working.

Right now BannerAdapter.onBindViewHolder sets each cell's text from data.get(position).getKnownA(), and its class comment repeats that name. The models hold the value in fields like mKnownA, annotated with @SerializedName for the KnownAs key. The MovieItem and MainItem comments even apologise that the field name is shorter than the key. Nothing is broken at runtime, because Gson maps by the annotation and not by the field name. The truncated "A" just misleads anyone reading the code.

I'm renaming the fields, getters and setters to mKnownAs, getKnownAs and setKnownAs, and the MainItem ones to getItemKnownAs. A rename is better than adding aliases, because keeping both names would preserve the confusion. The @SerializedName keys stay as they are, so parsing is unaffected. All the callers must move together. That means BannerAdapter and its comment, MovieRibbonAdapter, MovieAdapter, and MainRibbonAdapter's ribbon-1 branch. I still need to search for any remaining getKnownA or setKnownA callers. A useful test would deserialize a payload containing KnownAs and check that getKnownAs returns it.